The feed item binding and its sibling binding classes do not line up with the androidx data binding library they extend. They call the runtime through short, unclear names: a DataBindingComponent from a w1.k package, ViewDataBinding.e, o(), l(), s(), d(), and single-letter overrides. They also import ClickListener from different packages in different files. Against the real library, this means they fail to compile or do not hook into its lifecycle. The bindings should use the library's public API and one shared click-listener location, so they build and behave like normal data binding classes.

Today MyFeedItemBinding extends ActivityPostDetailBinding and implements ClickListener.ClickHandler. It talks to its base class in terms I can't map to anything readable. The included-layouts table is a ViewDataBinding.e filled through a(). Views are collected with ViewDataBinding.o(). The root is tagged with w1.k.n.a.dataBinding. The lifecycle overrides are called f(), k(), l() and p(), and setters finish with d(id) and super.s(). Because these methods carry @Override, they only compile if the base class really declares methods by those names. The androidx.databinding ViewDataBinding doesn't. Its abstract and protected members are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, mapBindings and the IncludedLayouts helper with setIncludes.

So the fix is to rename each call to the library's real member, keeping its meaning. f() is the binding pass, so it becomes executeBindings. k() reports pending work, so it becomes hasPendingBindings. l() sets dirtyFlags to 32 and asks for a rebind, so it becomes invalidateAll, followed by requestRebind. p() is the field-change hook, so it becomes onFieldChange. In the setters, d(n) becomes notifyPropertyChanged(n). The call to repostComponents.g() at the end of the pass becomes executeBindingsOn(repostComponents), the library's helper for a parent running an included binding. The delegated calls on repostComponents (k(), l()) need the same renaming, since that child is also a library binding. I'm not going to wrap the old names in adapter methods. With @Override on them, they could never satisfy the abstract contract, and they would hide the real API from anyone reading the class.

The root tag matters beyond compiling. DataBindingUtil finds a binding from its view through androidx.databinding.library.R.id.dataBinding. Tagging with any other id would leave getBinding returning null for these roots. DataBindingComponent likewise has to be the androidx type, because that is what mapBindings and the base constructor take.

ClickListener is imported from app.listeners here, and from app.binding.callback in CommunityProfileBindingImpl and EditUserInfoBindingImpl. I'll point every binding at app.generated.callback.ClickListener so one type with one ClickHandler interface serves them all. The other binding classes get the same treatment: CommunityProfileBindingImpl, EditUserInfoBindingImpl, RecentSearchItemBinding2 and probably more. They get the same constructor types, IncludedLayouts and mapBindings calls, the dataBinding tag, and invalidateAll in their constructors. Some calls in this file don't belong to the data binding runtime, such as ComponentActivity.c.G0 and the z1.u.b.Intrinsics import. I leave those alone, since they are a separate concern.

Several numbers must not move. These are the slot count of 30 passed both to the IncludedLayouts constructor and to mapBindings, the include at slot 21 under parent 7, the dirty bit values, and the property ids 2, 25, 29 and 35. Those ids probably correspond to generated BR fields, and I should check that they still match. Concurrency also stays as it is. executeBindings still snapshots and clears dirtyFlags under the same lock, so a setter racing a pass still leaves a bit set for the next one.

A test should inflate the feed item layout and build the binding. It should assert that DataBindingUtil.getBinding on the root returns this instance. It should check that hasPendingBindings is true straight after construction, and false after executePendingBindings, including for the included repost components. It should set each variable and confirm that the binding becomes dirty again and listeners see the right property id. Finally, clicking the wired views should reach onCallbackClick with the expected source ids.